The local book database can't hold a book's status or a course's description and cover image. Book and course details that come from the server have nowhere to live locally, so screens that read from the database can't show them. I want the book record to carry a status and the course record to carry a description and a cover. Reading a book or course back from the database should return those values. A book with no status should read as 0, and a course with no cover should read as an empty string.

In `onCreate`, the `book` table has columns up to `trial` and `company_id` and nothing for a status. The `course` table stops at `current_lesson_no` with its default of 1. The book and course queries can only select what these tables have, so any status, description or cover fetched elsewhere is lost when it is stored. The cause is simply that the schema lacks the columns. The readers in `BookQuery` and `PdfQuery` then have to pick up the new columns at the next ordinal positions.

I am adding `status INTEGER DEFAULT 0` to `book`, and `description TEXT` plus `cover TEXT DEFAULT ''` to `course`, directly in the CREATE statements. That follows the style of the other defaulted columns such as `trial`, `company_id` and `file_status`. I'd rather not put these fields in a separate side table keyed by book or course id. They belong one-to-one with the row, and the existing queries already read course fields straight from `course WHERE book_id = ?`.

There are edge cases. `description` gets no default, so for a row that never had it set, `c.getString(4)` returns null and callers must tolerate that. `cover` defaults to an empty string, so it comes back as "" rather than null. `status` reads as 0 unless something writes it. Changing `onCreate` only affects fresh installs. Existing databases still need a look at `onUpgrade` and the version number. Without ALTER TABLE statements there, the new SELECTs would fail on old databases with a missing-column error. The code that writes books and courses also probably needs updating to store the new fields. A test should create the schema, insert a book and a course with and without the new fields, and check that `queryBook` and `queryCourse` return the stored values or the defaults. It should also confirm that an upgraded database answers the new queries.